The SDK's shared helpers have single-letter class names, and so does the floating menu bar used by the float ball. Those are the helpers for logging, looking up resource ids by name, and general utilities such as dp conversion, cookie sync and app checks. Call sites like `g.E(...)`, `i.getIdById(...)` and `m.dip2px(...)` can't be understood without opening each class, which makes the float ball, the pay screen, the web dialog and the adapters hard to review and maintain. Please give these classes descriptive names everywhere they are used. Runtime behaviour must not change.

Right now the float ball class logs through `g.D` and `g.E`, resolves its layout and view ids through `i.getIdByLayout` and `i.getIdById`, and sizes the 45dp ball and the menu margins through `m.dip2px`. Its menu bar field is typed `a` and is built with `new a(mContext, listener)` in two places: once in `createView`, and again when the bar is torn down and recreated before the menu is laid out to one side. None of these names says what the class does. Why they are single letters is unclear. What is clear is that every reader has to look them up.

I'm going to rename them after their roles. `g` becomes `LogUtils`, `i` becomes `ResourceUtils`, `m` becomes `CommonUtils`, and `a` becomes `FloatViewBar`. `m` holds `dip2px`, `synCookies`, `isInstallApp` and `startThirdPartyApp`, so it really is a grab bag and a generic name fits it. I'll keep the classes in the `com.cy.yyjia.sdk.h` package and keep every method name and signature as it is. That limits the change to type names, so call sites only swap the class qualifier. I considered adding descriptively named wrapper classes that forward to the old ones. That would leave two names for each helper and double the surface to maintain, so a straight rename is cleaner. Splitting `m` into smaller classes, or renaming the single-letter packages like `e` and `f`, is a bigger job and belongs in a separate change.

Not every reference is an import. `WebViewDialog` uses fully qualified calls such as `com.cy.yyjia.sdk.h.i.getIdByLayout` and `com.cy.yyjia.sdk.h.m.synCookies`. Those have to be rewritten inline, and a search only on import lines would miss them. `SdkPayActivity` imports all three helpers and uses `m` in its WeChat and Alipay URL handling. `StringListAdapter` and `SubsidiaryAdapter` use only `i`. Other files in the SDK probably reference these classes too, so I'll search the whole source tree for each old simple name and each qualified name. Single-letter names make that search noisy, so I'll lean on the compiler for it.

The float ball uses `a` without an import, so it is probably in the same package. Its renamed class keeps the same package. I also need to check whether anything names these classes as strings, for example through reflection, keep rules or layout XML. A rename would break those silently at runtime rather than at compile time, so they still need a look.

Inside the float ball, nothing but names should change. The drag thresholds of 50 px horizontally and 20 px vertically stay the same. So does the snap to the nearer edge at `mScreenWidth / 2`, the `FLOAT_WIDTH` of 45 used for the margins and the menu height, and the `changeBar` callback that resets `letternum` when the type is 1. The log message texts, including "destory", stay exactly as they are so existing log filtering keeps working.

For verification, the main check is that the whole SDK compiles with no remaining reference to the old names. After that, a smoke test should confirm the visible behaviour is unchanged. The float ball should still inflate `yyj_sdk_floatball` and come out at 45dp square. Tapping it should toggle the menu. A drag past the threshold should not toggle it, and on release the ball should snap to an edge. In the pay screen, cookies should still sync before `postUrl`, and the WeChat and Alipay links should still hand off to the installed apps.